The chat drawer file no longer compiles. The shared theme and component code it relies on has been reorganized. The avatar component now lives in a UI components package. The colours, brushes, strings, settings and glass panel modifier now sit directly under the app package under new names. The avatar now takes its size as a dimension instead of a bare number. The drawer's menu rows also refer to a row helper that no longer exists. I want the drawer to build again and to look and behave exactly as it did, without renaming every usage inside the file.

Right now the drawer imports `Avatar` from `app.chat.components` and every theme value from `app.chat.theme`: `Accent`, `AvatarBackground`, `BorderColor`, `DrawerBackground`, `ErrorRed`, `HeaderGradientStart`, `I18n`, `InfoSurface`, `InputBackground`, `PrimaryGradient`, `SuccessSurface`, `TextPrimary`, `ThemeSettings`, `glassBackground`. Those paths have moved, so none of them resolve. The header avatar call also passes a plain `70` for its size. The drawer's rows call `DrawerItem`, which the compiler no longer finds anywhere in scope. There is also an unused `ExposedDropdownMenu` import. Only `ExposedDropdownMenuBox` and `DropdownMenuItem` are still referenced here, so I can drop it.

I could rename every reference in the body to the new identifiers. That would touch dozens of lines and bury the real change in noise. Kotlin's import aliasing fits better. I import `AvatarGradientColors as AvatarBackground`, `SurfaceColor as DrawerBackground`, `BrandRed as ErrorRed`, `DeepNavy as HeaderGradientStart`, `StringResources as I18n`, `PrimaryContainerColor as InfoSurface`, `SurfaceVariantColor as InputBackground`, `GlassGradientBrush as PrimaryGradient`, `SuccessContainerColor as SuccessSurface`, `AppSettings as ThemeSettings` and `glassPanelDefault as glassBackground`. `Accent`, `BorderColor` and `TextPrimary` keep their names and only change package. `Avatar` comes from `app.chat.ui.components`. The body stays untouched apart from the size argument, which becomes `70.dp`.

Aliases hide type mismatches until compile time, so a few things still need a look. `AvatarGradientColors` has to be the same kind of value `Avatar` expects where `AvatarBackground` is passed, since its name suggests a list of colours. `GlassGradientBrush` has to work everywhere `PrimaryGradient` was used as a brush. `glassPanelDefault` has to be a Modifier extension with a compatible signature. `StringResources` has to expose the same members `I18n` did. I'll check each of these against its declaration.

For the missing row, I add a private `DrawerItem(emoji, label, onClick)` at the bottom of the file. It is a full-width clickable `Row` with 20 dp horizontal and 14 dp vertical padding and 14 dp spacing, vertically centred. It shows the emoji at 18 sp and the label in `TextPrimary` at 15 sp. Keeping it private avoids clashing with any other file's helper. There's no logic worth a unit test. A Compose UI test should check that a drawer row shows its emoji and label and fires its callback on tap. It should also check that the header avatar renders at 70 dp.